The coroutine block classes in the ad renderer and publisher code extend and implement types with unclear short names, such as zh.i_2, gi.p_2 and th.y_2, instead of the standard Kotlin coroutine and function types they stand for. That makes the classes hard to read, search and maintain. They should refer to the real Kotlin library types by their own names, and their behaviour should stay exactly as it is.

BridgeEnabledForwarder is a suspend block. invoke casts its first argument to Boolean, builds a fresh instance through create, and runs invokeSuspend. That method forwards the stored enabled flag to the WebViewBridge held in host.f and returns th.y_2.a. The class extends zh.i_2 and implements gi.p_2. From how they are used, these are the suspend lambda base class, the two-argument function interface and the Unit singleton, but the names make that unclear. I'll move the class to SuspendLambda, to Function2<Object, Object, Object> and to Unit.INSTANCE. I'll leave the control flow alone: the Boolean cast still fails before the bridge is touched, and h5.f_2.S0(result) stays.

The same pattern appears in ErrorStateCheck, MediaGestureUpdater, TransportSender and the two native ad coroutines, so I'll change them together. ErrorStateCheck also uses th.j_2 with fields b and c, which becomes kotlin.Pair with getFirst() and getSecond(). I could add an alias or a wrapper, but using the library types directly is simpler and matches what the code already does. I still need to confirm that the constructor arity and the create overrides fit SuspendLambda's signatures. A test should check that invoke(true, continuation) calls setEnabled(true) and returns Unit.INSTANCE, and that a non-Boolean argument throws ClassCastException before the bridge is called.